Several test classes each carry their own private copy of a helper that runs a call inside a service request bound to a given user. Examples are the NWDI shell command tests and the repository writer service tests. The copies are identical and drift-prone. The tests should share one helper from the common test server support, so every test runs calls as a user the same way the servlet does.

Right now NwdiCommandsTest defines a private static as(user, Callable). It creates a ServiceRequest whose principal supplier returns the user and attaches it to the thread. It then runs the callable and unbinds the request in a finally block. RepositoryWriterServiceTest has the very same method. The duplication exists only because no shared place offered it. TestServer is already the common harness, and it is where I'm also pulling together the repeated project-import zip building from the other tests. So the helper belongs there as a public static method that keeps the same signature and the same attach, call and unbind-in-finally semantics.

In this test I drop the private method. I replace it with a static import of TestServer.as, and I remove the now-unused imports of Callable, ServiceRequest and ServiceRequestBinder. Call sites such as writer(user) keep working unchanged because the name and signature match. The behaviour that matters is that the request is unbound even when the callable throws. Otherwise a leftover binding could leak into later tests on the same thread. The existing tests exercise the helper well enough, so no new test is needed.